Each caller that lifts a value from a Rust-owned buffer has to copy the bytes out and then free the buffer by hand. The string converter and the error converter both repeat this try/finally. Reading and releasing an owned buffer should be one step, so no caller can forget the free.

Today RustBuffer has an internal bytes() that copies len bytes out of data, or returns an empty array when data is null. It leaves freeing to the caller. FfiConverterString.lift and ErrorConverter.lift each wrap that call in try/finally and call RustBuffer.free. The copy and the free belong together, so I'll replace bytes() with a take() that copies and then frees in a finally. The free then runs even if the read throws.

I'm putting take() on ByValue rather than on RustBuffer because only a ByValue buffer is passed to free, and it's the type the lift functions receive. A borrowed buffer shouldn't be freed this way. Both converters shrink to a single take() call. Any other user of bytes() still needs a look, since it's going away. A test should check that a null data pointer gives an empty array and that the buffer is freed on every path.